Permission request codes and similar magic integers are hard-coded in several places across the app and SDK. The location-permission request in the hikes list uses a bare 2 in two spots. These values should come from one shared, named definition, so that the place that sends a request and the place that handles its result cannot drift apart.

Today `getLocationPermissions` in `ListHikesFragment` passes a literal 2 to `requestPermissions`, and `onRequestPermissionsResult` switches on `case 2`. A comment says the two must match. Nothing enforces that match except the reader. The same pattern shows up in other places: the call-phone request uses 3 in `BaseActivity` and in `MpMainActivity`, the adapter view types are 1 and 2, and there is a video request code of 65 and a set of service alert types. I'm moving each of these to named constants in the static values classes (`ApplicationStaticValues` for the app, `MpApplicationStaticValues` for the SDK). Both sides of every request/result pair will read the same symbol.

The constants have to be compile-time `static final int`, because they are used as `case` labels. Any ordinary field would fail to compile. I should keep the value for the location request at 2 so behaviour doesn't change. The condition stays the same: exactly two grant results, both granted. It's worth checking that the new codes don't collide with any other request code routed through the same activity or fragment, since `BaseActivity` also receives these callbacks. A test should confirm that granting both location permissions still enables the my-location layer when `map` is non-null.